The Lalamart vendor details screen no longer builds against the reworked app-level helpers and data models. Analytics logging, NTP-adjusted time, menu ordering, item images and the vendor model used for the cart now have different call shapes, so the screen fails to compile. It needs to be brought in line with those helpers while behaving exactly as before: the same events with the same names and parameters, menus in their intended order, the same image show/hide rules, and the same promo time-window check. Sibling adapters and activities need the same treatment.

Right now the activity calls analytics in two ways. One is a named-argument form, generalEventLog(context = app, event_name = ..., map = ...). The other is an extension-style app.generalEventLog(name, map). Neither matches the logging helper any more. It is now a plain function that takes the application, an event head and a params HashMap, so I want one form everywhere, generalEventLog(app, head, params). I'm keeping every event name and payload exactly as it is: "view_set" with merchant_type and set_name, "select_option", "view_menu" logged twice (once with menu_name, once with merchant_type), "add_quantity" in both places, and "select_option_error". The change is only in how the call is written, not in what gets logged.

Several other places broke for the same underlying reason. The reworked types expose things differently. The NTP helper offers getCurrentAdjustedTime() as a function, not a property, so the promo check in this activity has to call it. So do the promo loops in EatFeaturedAdapter, SearchResultAdapter and EatVendorsAdapter. The format-then-parse round trip stays as it is, because that is what keeps the current time at the same precision as startAt/endAt. The menu model names its ordering field sortOrder instead of position. I'll sort on that, and it has to happen after removeUnavailable, because the tab-to-list index matching depends on the list already being filtered and sorted.

The vendor model built for the cart now probably has constructor parameters without defaults: deliverRadius, comment, rating, preparationTime, estimatedPreparationTime and bufferTime. This screen never filled them before, so passing null explicitly keeps what the cart gets the same. I thought about adding defaults to the model instead. That would touch a shared type, though, and other call sites may rely on those parameters being required, so I'd rather be explicit here.

The item image is now probably a mutable or otherwise non-smart-castable property, which is why item.image.isNotEmpty() no longer compiles after the null check. The simple fix is !! inside the branch that has just checked for null. Copying to a local val would be cleaner and safe against concurrent mutation, but this code runs on the UI thread and the branch ordering matters. A non-empty image shows and loads. A null image only hides the view. An empty one falls through to the placeholder. I want to keep that ordering exactly.

In logCartData and recordLimit, the logEvent maps become HashMap<String, String> rather than MutableMap. The logging helper now takes a HashMap, and declaring the concrete type avoids a cast at the call. EatSuggestRestauActivity needs the same adjustment. The index pairing between keys and values in those methods stays as it is. Other files need matching small fixes: HashMap<String, Any?> for the featured content map, an explicit setIsRecyclable(false), a toLong() on the vendor id in getItemId, BaseActivity<*> in EatVendorsAdapter, and some accessor renames in OrderTrackingActivity. Those are for whoever owns them to check, but they follow the same pattern.

For verification, tests should check that menus come out ordered by sortOrder after unavailable ones are removed, and that tab indices still line up with list indices. They should check that each analytics call still fires with the same event name and parameter keys, including the double "view_menu". The image branch needs cases for null, empty and non-empty. The promo window check needs to behave the same at its boundaries using the adjusted time. A compile of the whole module is the first gate.